The splash screen launches the next screen more than once. Each time it resumes with a network connection it queues another three-second launch, and nothing cancels the earlier ones. So leaving and returning, or backgrounding the app during the delay, can open the next screen several times, or open it while the user is away. Only one pending launch should exist, and it should not fire while the screen is paused.

Right now onResume checks NetworkUtils.isNetworkAvailable. If the network is up, it calls ClickUtils.setupNetwork and posts an anonymous Runnable on openImgFirst with a 3000 ms delay, and that Runnable calls launchNextScreen. No reference to the Runnable is kept, so it can never be removed. Every pause and resume cycle adds another pending launch, and the comment even says so. The fix is to keep the posted Runnable in a field, launchTask, and call removeCallbacks with it in a new onPause. That way each resume posts a fresh task and each pause cancels it. It is simpler than adding a "launched" flag, and it also stops the launch from firing in the background.

Some edge cases. If the network is unavailable, no task is ever posted, so launchTask stays null on the first pause. removeCallbacks with null should be harmless, but I'll confirm that. After a failed resume, the field may still point at an old task that has already run or been removed, and removing it again does nothing. A test should pause during the delay and check that launchNextScreen does not run. It should also check that a pause and resume gives exactly one launch.